Across the codebase there are many casts that do nothing: values already of the target type are cast to it again. CommandService, for example, casts its RequestMonitor parameters to RequestMonitor before reading serviceMethod, requestId or userName. Similar redundant casts appear in LibraryService and in a few SCSI and command-parsing classes. These casts add noise, make the code harder to read, and trigger compiler and IDE warnings. The wanted outcome is the same code with every redundant cast gone and no change in behaviour.

In CommandService, processRequest already takes a RequestMonitor. Yet it casts request to RequestMonitor before reading serviceMethod, and again when it writes requestId in the unknown-state branch. The same pattern recurs elsewhere in the class. The method that builds a command casts request to read userName for generateEvent and requestId for write. startMonitor casts rpcRequest to RequestMonitor when building the DataObserver and when writing the error response, and another handler does the same when it writes its final response. None of these casts does anything at runtime. They are leftovers that the compiler and IDE flag as redundant.

The fix is to drop each cast and read the field straight from the variable. I keep the original variable names rather than adding locals, because a local typed RequestMonitor that just copies a RequestMonitor parameter is the same redundancy in another form. LibraryService.serviceRequest has exactly that pattern, with an rpcRequest local, and it goes too. I probably should also check whether any of these parameters is declared more broadly than it appears. If one were, say, an Object, dropping the cast would fail to compile rather than change behaviour. I'll leave the null case alone. The comment notes that a null serviceMethod throws in processRequest and is reported by serviceRequest, and removing a cast changes none of that.

The same cleanup applies to casts on results that are already String. These include StringTokenizer.nextToken().trim() in ScsiLogSenseDecoder, getField in ScsiPageMap, and getTitle in UserCommandManager. For the last two I still need to confirm the declared return types. I should keep the SimpleCommand cast on elementAt, since that one is real. Tests should show no behaviour change. processRequest should still dispatch on serviceMethod and reply using the same requestId. The unknown-state and build-error paths should produce the same responses. A clean compile with the redundant-cast warnings gone is the main signal.